The high-explosive shell tests and the grapeshot tests each set up a loaded cannon from scratch: the same floor, placement, sneaking gunner, hand-held round, interaction and wait. This setup is duplicated. The wanted result is that it is written once and shared, so that a change to how a cannon gets ready for a test applies everywhere.

In HighExplosiveShellTest, fireFromCannon builds a 5×5 solid floor at y=63 from -2 to 2 on x and z, summons "cannon" at 0.5, 64, 0.5, and sets the gunner sneaking. It then puts one round of HIGH_EXPLOSIVE_SHELL in the gunner's main hand, has the cannon interact with the gunner, and ticks the server 100 times. Only after that does it interact a second time to fire. GrapeshotTest repeats the same steps word for word with GRAPESHOT. The only difference between the two is the ammo item, so it becomes a parameter.

I am moving this into Spawns as a static helper that takes the world, the gunner and the ammo Item and returns the cannon. That helper class already has summon and solid. Each test keeps its own firing interaction, because fireFromCannon still fires after setup and GrapeshotTest places a target first. Once the ItemStack is built in the helper, that import becomes unused in both tests and goes. Spawns then needs imports for EntityCannon, Item, ItemStack, EnumHand, WorldServer and Loader. Behaviour must stay the same, so the existing shell and grapeshot assertions are the check, and no new test is needed.